The entity key extractor no longer compiles against the project's real libraries. Several of its kinds call static query methods on the Room DAO implementation classes, and the built implementation classes do not have those methods. One kind also sets serializer-builder flags as bare fields, which no public API exposes. Its fallback relies on an unclear statement type instead of the real SQLite statement. The extractor should compile and keep its working key extraction for entities, sessions, progress and profile records, so the module builds again.

The extractor is one merged function that switches on a kind number. Kind 0 builds a non-focusable SurfaceView. Kinds 5, 6, 9 to 17, 22, 27 and 28 pull ids or fields out of records. The remaining kinds are a mix: kinds 1–4, 7, 8, 18–21 and 24–26 forward an ee3 to static methods such as ProfileDao_Impl.countProfilesQuery or SyncDao_Impl.selectChangeToken, and kind 23 writes the c, d, e and b flags on a qq1 and returns ea4.a. The default casts to ge3 and calls X(). The DAO methods do not exist on the generated _Impl classes we build, because those classes run their queries in their own lambdas, and kind 23's flags have no public setter. The real Json builders set them anyway. So these cases cannot compile and have no job left here.

I could write stub static methods on the DAOs to keep the calls alive. That would duplicate Room's generated code and drift from it, so I drop the cases. I keep their bodies unchanged in a separate class that stays out of the build, so the mapping can still be read. The default becomes an explicit androidx.sqlite.SQLiteStatement cast with step(), which is the real library type.

The risk is that a dropped kind now lands in the default. Any caller still passing kind 1 or 23 would get a ClassCastException instead of a query result, so I still need to check every construction site of this extractor and make sure none uses those kinds. Tests should pin down the kept mappings: kinds 5 and 6 returning getId(), the r- and s- prefixed keys for kind 9 versus the bare id for kind 10, and the default calling step() on a statement.